On the login code screen, if the user opens the notice about where the code was sent and then rotates the phone, the app fails when the login screen is rebuilt. Rotating should bring back a working login screen with no notice left open.

Today `LoginPasswordResendDialogFragment` takes a non-null `support: Platform` in its constructor, with no default. After a rotation or a restore, the fragment manager rebuilds the fragment with a no-argument constructor. Kotlin only creates one when every parameter has a default, so the rebuild fails. I make `support` nullable and give it a default of null. The rebuilt copy then arrives without its `Platform`, and it has nothing useful to show. I could carry the support through the fragment's arguments, but `Platform` probably can't go into a Bundle. The notice is short-lived, so closing it is the right choice.

In `onCreate`, when `support` is null, I set `showsDialog = false` and call `dismiss()`. Setting `showsDialog` first should mean `onCreateDialog` never runs with a missing support. The body of `onCreateDialog` still needs a look wherever it reads `support` now that the type is nullable. The test should open the resend notice, recreate the activity, and assert that no dialog is shown afterwards.